In the repeat-interval editor, turning on "Advanced" after typing into a clause field such as Days of Week leaves the basic panels visible beside the advanced cards. Both sets show at once. Switching modes should cleanly replace the basic panels, and typed values should still be kept when the dialog closes.

Today the clause's text field calls readText from its HierarchyListener whenever the field stops showing. That covers the dialog closing, which is what lets a typed "MON,FRI" survive an OK. It also fires when only the field's own card is hidden, as in the Advanced switch. readText then changes the model, the change lays the cards out while the card switch is still in progress, and the basic and advanced panels both end up showing. So the trigger is too broad. I narrow it to the case where the field's top-level ancestor is no longer showing, meaning the window itself is closing, and hiding a card no longer counts. I don't drop the listener, because closing the dialog still has to capture the text. Leaving the field still reads it through the focus listener, and Enter still reads it through the action listener. I also check that getTopLevelAncestor is non-null, so a field detached from any window doesn't trigger a read.

The test should type days, close the dialog, reopen it and confirm "MON,FRI" is still there. It should then click Advanced and assert that no Days of Week field is showing any more. To make that assertion possible, the daysOfWeek helper returns an Optional instead of throwing when nothing is found.